After taking a photo with the camera in this custom image picker view, the result can end up with an empty path. This happens when the host Activity is recreated while the camera is open and the in-memory path is gone. The photo the user just took should still load and be shown. Losing it makes the camera flow look broken.

Right now `setResultIntent` blanks the "image_file_path2" entry in `sharedPrefs` before doing anything else. When there is no content URI in the returned intent, it falls back to `imageFilePath`. That field lives only in memory. If the process or Activity is recreated while the camera app is in front, the field is probably null on return. The sPath is then null, and the stored copy of the path has already been cleared, so nothing can be recovered.

My fix is to read the stored path into a local before the clear, and use it when `imageFilePath` is null. I don't want to move the clear to after the branch: it guards against a stale path hanging around for later calls, and I'd like to keep that behaviour unchanged. I still need to confirm that the camera-launch code writes "image_file_path2" before starting the capture. If it doesn't, the saved value will just be empty. The gallery branch with `data.getData()` keeps working the same way.

A test should cover three things. First, with a null `imageFilePath` and a stored path, the bitmap should load from the stored path. Second, the stored value should end up cleared afterwards. Third, a non-null `imageFilePath` should still win over the stored one.